Several web view base-class API names are vague and don't say what they do. WebViewHelper.attach, the presenter/model init(jsBridge, webViewClient), and setTranslucent all need clearer names. The web view activity and fragment base classes have to keep compiling and behave exactly as they do now.

BaseWebViewActivity calls WebViewHelper.attach(this, webView) once the intent extras are read and web settings are set up. In its setup it calls mMVVMMode.init(jsBridge, webViewClient) when the mode is non-null. It also overrides setTranslucent(boolean) to always pass false to super. BaseWebViewFragment uses the same helper call and presenter.init. The other files are being renamed to injectBridge, bindWebView and setTranslucentStatus. These names say what actually happens: the JS bridge is injected, and the bridge and client are bound to the web view. Because of that, this class has to follow along.

This is purely a rename. The argument order, the null guard on mMVVMMode and the forced false in the translucency override all stay the same. The override only compiles if the base class method is named setTranslucentStatus now. I should check any other subclasses or callers of the old names. A test should confirm that the activity and fragment still inject the bridge, bind the client, and keep the status bar non-translucent whatever flag is passed.